Two things go wrong in the product list screen. If the network is off when the user scrolls to load more, every product already shown disappears and the full-screen network error takes its place. The page counter also stays moved on, so the next load skips a page. Separately, a load-more answer that arrives after a pull to refresh has started is handled as if it were the refresh. Offline load-more should only mark the load as failed, keep the rows, and let a retry ask for the same page. Every response should be handled by the mode that sent it.

Today getProduct treats offline the same way for every mode. It sets networkErrorView to type 2, clears the adapter with setNewData(null) and shows the error view. For ptr 2 that is wrong, because initData has already moved page forward for the next page. I am adding a load-more branch in the offline check. It steps page back, calls loadMoreFail on the load-more module and returns. The rows stay and a retry asks for the same page again. Stepping back here is less intrusive than reordering initData, which other callers rely on to set page.

The mixed-up handling comes from the callbacks reading the field this.ptr. A pull to refresh that starts while a load-more is in flight overwrites it, so the late load-more answer runs the refresh path. I am capturing a final local ptr just before OKHttpUtil.getProduct, so each StringCallback sees its own request's mode. Shadowing the field keeps the callback bodies as they are. I am also guarding refreshComplete with a null check on mPtrClassicFrameLayout, because that layout is probably not always set up when onFinish runs. The doc comments on initData and getProduct need updating to match.

The sibling screens share the same pattern and need the same treatment. That means MechanismListFragment, ProductSearchA and MechanismSearchA. Tests should check three things. A load-more answered after a refresh starts is still appended as a load-more. An offline load-more keeps the row count and shows load failure. Reconnecting and retrying requests the same page, not the next one.